The font checksum is wrong whenever the data length is not a multiple of four. The trailing one or two leftover bytes are weighted incorrectly, so table checksums disagree with the standard padded-word calculation. Checksums should match the result of zero-padding the data to a full 32-bit word.

In computeChecksum the full 32-bit words are summed, then the leftover bytes are added one at a time, shifted left by remain * 8 while remain counts down. For a zero-padded big-endian word the leftover bytes belong in the high positions, at shifts 24, 16, 8. The current weighting starts at remain * 8 instead of 24. A three-byte tail happens to land on 24, 16, 8 and is correct. A two-byte tail lands on 16 and 8 instead of 24 and 16. A single byte lands on 8 instead of 24.

I'll give the loop its own shift counter that starts at 24 and drops by 8 per byte, independent of remain. This is clearer than trying to derive the shift from remain. The & 0xFFFFFFFFL mask stays, because a byte shifted by 24 can set the int sign bit. I'll also reword the comment so it says the tail goes into the high bytes of a zero-padded word.

Tests should cover tails of 1, 2 and 3 bytes, each compared against the checksum of the same data explicitly zero-padded to a multiple of four. They should also cover data that is already word-aligned, which should give the same result as before.